The service management list on the provider side has many placeholders that are only empty strings. Service mode, freight and "off shelf" labels show nothing. The price appears as a raw backend number instead of a formatted amount. The delete confirmation dialog has no title or message. Tapping edit on an off-shelf service does not pass the service id the edit screen expects. Some paths can crash: the empty colour string, and an empty stock field when adjusting the count. The list should show correct labels, formatted prices and a proper prompt, and it should not crash.

Right now the renderer fills almost every user-facing value with an empty string. Price goes through `"" + serviceItem.getPrice()`, so the raw stored integer reaches the screen. In the on-shelf branch, service-mode cases "1", "2" and "3" set `itemTvServiceType` to "". Inside mode "4", freight-type cases "1" and "2" do the same. Freight type "3" also calls `MoneyFormatter.divideAndFormat` with an empty divisor and an empty format. The off-shelf branch calls `Color.parseColor("")`, which throws at runtime, so rendering any off-shelf item probably crashes the list. `adjustCount` falls back to `Integer.valueOf("")` when the EditText is empty, and that throws too.

There are also wiring problems. The prohibit check compares `getIsProhibitService()` against "", so the shield appears only when the field is empty, which is probably not the real "prohibited" value. I'll treat "1" as the prohibited flag. The edit intent puts the service id under an empty key. `EditServiceActivity` probably reads it as "serviceId", but I still need to check which key that activity actually looks up. The delete dialog gets an empty title and message, so the user is asked to confirm nothing.

For money I'll follow the convention other views already use. `CTalentItemView` calls `MoneyFormatter.divideAndFormat(entity.getPrice(), "1000", 2, "%.2f")`. The talent and collect views are getting the same arguments, so the backend amount is divided by 1000 and shown with two decimals everywhere. I'll keep using the shared formatter rather than formatting inline, so a later change to scale or rounding stays in one place. The freight-type-3 label becomes that formatted amount followed by "元运费". The service-mode labels become 上门, 到店 and 线上, and the other freight labels become 包邮 and 运费到付. The off-shelf tag gets "#CCCCCC" and 已下架. The delete prompt reads "提示" with "确定删除该服务吗？".

For edge cases: `adjustCount` should treat an empty field as "0" so the decrement and increment math works. Per the existing comment, type 0 decreases and type 1 increases, and the result never goes below zero. A non-numeric value would still throw. That's probably prevented by the field's input type, but it needs a look. The nested switches have no default branch, so an unknown mode or freight type leaves whatever text the recycled view held before. `getMainImgs().get(0)` assumes at least one image. I'm not changing either behaviour, but both are worth noting for review.

Other screens use the same empty-placeholder pattern, and they need the same treatment to stay consistent. `OtherTalentView` needs its request parameter key, toast message, comma-split skill tags and background colours. `CollcetServiceRenderer` needs its price-per-unit text. `CTalentItemView` needs its album count and sex comparison. The personal attestation screen needs its status labels and colours. The price convention has to match across all of them, or the same service will show different amounts on different screens.

Tests should pin down a few things. `divideAndFormat` with "1000" and "%.2f" should turn a known stored price into the expected two-decimal string. Each service-mode and freight-type value should map to its label. An off-shelf item should render without throwing and show the grey 已下架 tag. `adjustCount` should accept an empty field and should not go below zero when decremented. The shield should appear only when `getIsProhibitService()` is "1". The edit intent should carry the id under the key that `EditServiceActivity` reads.